The banner and ad layout tests each build their own "wait this many seconds while the main looper and real time run together" step. One copy is a private helper in one class, and the other is written out inline three times. Tests should share a single way to express a timed wait so the idiom stays consistent and readable.

BannerTest currently waits by computing an end time from System.currentTimeMillis() plus 2500 ms. It then calls TestHost.until with a condition that waits for the clock to pass it. It does this three times: once in the offline test and twice in assertRotationStops. AdLayoutTest has a private waitSeconds helper with the same body. TestHost already owns until, which runs the main looper's clock alongside real time. So a waitSeconds that takes a double and delegates to until belongs there, next to it, rather than copied into each test class.

I'll add a static waitSeconds(double) to TestHost and replace the inline blocks in BannerTest with waitSeconds(2.5). I'll also delete AdLayoutTest's private helper and point its calls at TestHost.waitSeconds. Converting with (long) (seconds * 1000) keeps 2.5 at 2500 ms and 1.5 at 1500 ms, so the timing is unchanged. Behaviour should be identical, so the existing assertions, such as settled <= asked + 1, act as the check. No new test is needed. I'll also update TestHost's class comment.